The user feed screen can get stuck silently when a feed response is odd. If the server reports failure with no message, the success flag comes back null, or something throws while handling the response, the exception is only printed. No data and no error event reach the UI, so the user sees an empty or frozen feed with no explanation. Every one of these cases should end in the usual request-error message, the same as other failures. A missing rating in an otherwise good response should not send a null event.

In the response handlers of UserFeedViewModel, each success callback wraps its parsing in try/catch. The catch only calls printStackTrace, so any throw ends the request with nothing posted. Loading is already switched off before the try, so the screen simply sits there. One throw is common. When success is false, the code checks TextUtils.isEmpty on message.toString(). A null message turns into the string "null", which is not empty, so that branch runs and `result as String` throws on null. The failure report is lost. A null success flag also throws, from the `!!`. In the first handler, the rating post passes `it.body()?.rating?.let { RatingCountEvent(it1) }` straight to EventBus.post. With no rating that is a null argument, which EventBus probably rejects with an exception. That exception would fall into the same silent catch, even though the feed data was already posted.

I'm fixing this in two layers. First, I use `message?.toString()` in both handlers that have the message check. A null message then counts as empty and falls through to the existing generic error branch instead of failing the cast. Second, each of the three catch blocks should also post an EventErrorClass built from R.string.request_error_message, after printing the trace, so any unexpected throw still tells the user something. I considered making the catch the only fix and leaving the message check alone. But that would let a null message fail its way to the right result, which is fragile, so I fix the check directly as well. For the rating, I move the post inside the `let` so nothing is posted when the rating is null.

Edge cases. A message that is non-null but not a String still throws on the cast. With this change it ends in the generic error, which is acceptable. The catch now posts an error even if some data events were already sent before the throw. Subscribers may see both, which I think is better than silence. I update the comments about the catch and the null success flag so they describe the new behaviour.

Tests should cover four cases. A success=false body with a null message yields exactly one EventErrorClass carrying the request-error text. A null success flag yields that same error. A successful body without a rating posts the feed data and no RatingCountEvent, without hitting the catch. A non-null string message still comes through as its own text.